When this class fails to get the ad's context or to set the media view wrapper, the error goes to an internal logging helper with an unclear name that belongs to the ads SDK's internals. Log these failures through the standard Android logger instead, with the same exception details, so the file depends only on public APIs.

This class builds a MediaView on the custom template ad's own context. It catches NullPointerException or RemoteException while unwrapping that context, and RemoteException while setting the media view wrapper. Both catch blocks log through zzm.zzh with an empty message, and that is the only reason the class imports anything from the internal util.client package. I'm replacing both calls with android.util.Log.e under an "Ads" tag, keeping the empty message and passing the exception along. Control flow stays the same: a failed unwrap still leaves context null and skips the MediaView, and a failed setMediaViewWrapper still leaves the ad without a wrapper. Log.e is the direct public equivalent, and I see no reason to add a logging wrapper for two call sites.

Other files that use the same helper probably need the same swap, so I should search the project for them. A test should stub getWrappedContext or setMediaViewWrapper to throw, then assert that construction still completes without crashing and that an error is logged under the "Ads" tag.